The network-layer test currently walks through the whole account flow against the stub server: it requests a registration SMS, registers a new phone number with the code, logs in, and separately checks the wrong-password error message. That ties a plumbing test to account business rules the stub has to imitate. I want the test to cover only what the networking layer owns: a login reply arrives on the main thread and a later call carries the logged-in user's token, using one fixed, pre-existing account.

Today registeredAccountLogsInAndReadsItsProfileOnTheMainThread calls postRegisterSms, pulls the code out of AccountHandlers.smsCode, registers through postRegister, and checks the BaseBean and UserToken return codes before logging in. Only after that does it check onMainThread, hand the Login data to UserInfoManager.onLogin, and confirm getUseInfoZw returns the same account. A second test, wrongPasswordGetsTheServersMessage, checks retCode 1 and the text "密码错误". Both assert on how the stub models accounts, which HttpUtils, the Rx adapter and the token interceptor do not decide.

I am simplifying the stub's account handling alongside this, so the test should depend only on an account the stub already has: 13800000001 with password 123456. The single test logs in with those credentials, asserts the reply is delivered on the main thread, stores the session, and fetches the profile. If getUseInfoZw returns account 13800000001, the token from login probably reached the request, since the stub has to know who is asking. That keeps the one property that belongs here. I drop the wrong-password test instead of keeping it against the fixed account, because the error text is stub behaviour and the logic is not something this layer decides.

The imports for BaseBean, UserToken and AccountHandlers go away because nothing here uses them anymore. I still need to check that the stub seeds 13800000001/123456 and that no other test reaches for AccountHandlers or the registration endpoints. The profile lookup keys on "1", so I should confirm that still fits the seeded account.